The share helper class has collected small bits of clutter that make it harder to read and maintain. In `share`, the screen width is fetched from the WindowManager and stored in a local that nothing uses. Each of the WeChat, Moments and QQ share methods first stores the app-installed check in a throwaway boolean and then tests it on the next line. The QQ image URL call also has a redundant extra pair of parentheses. Please tidy these up without changing how sharing behaves, so the class is easier to review and lint warnings go away.

Right now `share` asks the Activity for the window service, casts it to WindowManager, and computes the default display width minus 100 into `i`. I see no use of `i` anywhere: the popup is sized with MATCH_PARENT and WRAP_CONTENT through `wiewSize`, so the value never affects anything. Before deleting it I still want to search the rest of `share` to be sure `i` is not read later. If it isn't, the lookup and its local go, and the WindowManager import may become unused; the Context import stays, since `shareWchat` takes a Context parameter. Whether it is depends on other code in the file, so I need to check before removing any import.

In `shareWchat`, `shareFriend` and `shareQQ`, `Tools.isExist` is called, its result is put in `bo`, and `bo` is tested right after. The local adds nothing, so I will pass the call straight into the `if`. Package names and the body of each branch stay exactly as they are, and any else handling does not change. In `shareQQ`, the argument to `setImageUrl` is wrapped in a redundant pair of parentheses, which I will drop. It is the same expression either way.

I'm choosing to do no more than this. The three share methods repeat a similar install check, so I could pull them into a shared helper, or keep the display width for some future sizing logic. But the goal is only to tidy up without changing behaviour, and any refactor beyond these changes should get its own review. There are no new edge cases, because every check still runs once, at the same point. A test, if there is one, should confirm that when the package check fails none of the three methods builds share params or calls `share`, and that the QQ params still carry the image URL from `MyShareInfo`. Compiling the project and running lint should show the unused-variable warnings are gone.